Every vocabulary screen in the app keeps its shared text-to-speech engine in a field with a different, unclear name: txtpuullla in the vegetables screen, txpull in Furniture, txtpull in Clothes, txtosp in Thehealth, and probably others. The names are hard to read, easy to mistype, and make the near-identical screens harder to compare or maintain together. The field should have one clear, descriptive name that is the same on every screen. The app's behaviour must not change: each button still speaks its word in a UK voice, and the engine is still released when the screen closes.

In the vegetables activity, one TextToSpeech field holds the engine for the whole screen. onCreate builds it with the application context and an OnInitListener. If onInit reports SUCCESS, the listener calls setLanguage(Locale.UK) on the same field. Each speech button, for vvegetables, quince, tomatoes, onion, potatoes and the rest down to pepper, reads the text of its TextView and calls speak with QUEUE_FLUSH and null params. onDestroy calls shutdown on the engine and then destroys the banner and native ads. All of this works. The only issue is the field name, txtpuullla. It says nothing, it is a typo waiting to happen, and it differs from the same field on the sibling screens.

The cause is consistency, not a defect. Furniture uses txpull, Clothes uses txtpull and Thehealth uses txtosp, yet every screen handles the engine the same way. I am renaming the field to textToSpeech on every screen. It matches the type, reads plainly, and any reader or search turns up one name everywhere.

I considered moving the shared setup into a base activity or a helper, since every screen has the same construct, set locale, speak and shutdown pattern. That is a larger structural change touching lifecycle and ad handling, and it should be its own task. A plain rename keeps the risk near zero and makes a later extraction easier, because the field already has one name everywhere. I am also leaving alone the known weaknesses the comments describe: a tap before onInit succeeds reaches an engine with no language set, and Darija spellings are read with English rules. A rename should not change behaviour.

In this file the field is used in the declaration, the constructor assignment, the setLanguage call inside onInit, one speak call in each speech button listener, and shutdown in onDestroy. The anonymous OnInitListener reads the field and not a local, because the engine is created inside the expression that assigns it. Renaming the field keeps that reference valid. Nothing else in the class should share the name, and the field has no access modifier, so it is package-private. I still need to check whether anything outside these classes reads the old names. That is probably not the case for activities, but a compile of the whole project will settle it. In Furniture, some comments name txpull and need updating to the new name as well, or they become stale.

The other activities need the same treatment: Furniture, Clothes and Thehealth, plus whichever remaining screens use their own variants. After the edit, I should search for the old names across the project to confirm none are left in code or comments. The layout IDs, TextViews and ads stay as they are.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A light instrumented or Robolectric test could open the vegetables screen and confirm that the field is non-null after onCreate and that onDestroy runs without error. A manual pass should also confirm that tapping a speech button still speaks the shown word, and that a second quick tap still cuts off the first.